In MuskingumRouting, the save and restore routines cast the saved-state slot to a double array twice in a row. The double cast is redundant noise that makes the code harder to read. It should be a single cast with behaviour left exactly as it is.

Both the save path and the restore path in MuskingumRouting read this.savedStates[type] through a doubled cast to double[]. The second cast adds nothing, because the value is already a double[] after the first one. The rest of each method does not depend on it: the null check, the length check against currentFlows.length or previousFlows.length, and the copy logic. Collapsing each one to a single cast changes no behaviour. If the slot holds something that is not a double[], it still throws the same ClassCastException. A null slot still passes through to the existing null guard. Too-short arrays are still skipped.

I am not adding a generic helper or changing the element type of savedStates. That would widen the change past a readability cleanup. Other files probably carry the same doubled-cast pattern and deserve a look. No new test is needed beyond existing save/restore round-trip coverage, which should still pass unchanged.